Activities call setStatusBar with bare numbers such as 1001 and 1002, and pass magic codes like 10002 to setResult. Readers cannot tell what these mean, and caller and receiver can silently drift apart. Every call should use named values so the intent is clear and the codes stay consistent.

Right now this screen hides the status bar by calling setStatusBar(1002). When the user picks a question, it finishes with setResult(10002, intent), and the only thing explaining that number is a comment. The same literals repeat across many activities. There is 1002 in the daily-practice, login and live screens, 1001 for showing the bar, 10001 and 10003 in the knowledge search flow, and question types 4 and 5. The meaning of each number lives in whichever class reads it. If one side changes, nothing in the compiler catches the mismatch.

I'll name the values where they're owned. The status bar states go on the base activity as STATE_BAR_HIDE and STATE_BAR_SHOW, so subclasses use them without qualification. The question codes go on QuestionActivity, since it sends and receives them: REQUEST_CODE, RESPONSE_CODE, RESPONSE_CODE1, DATE_TYPE and SEARCH_TYPE. The numeric values must stay the same, and I still need to check that QuestionActivity's own onActivityResult compares against the same constants. A test should pin that the jump back to QuestionIndex still arrives with the expected result code.